The preference helpers in Prefs are now static members, but ProStatusSubscriber still calls them through `Prefs.getInstance()`. Kotlin rejects calling a Java static member through an instance, so this file no longer compiles. It should compile again while storing and reading the same preferences as before.

On the copy path, ProStatusSubscriber does six things in order. It bumps the copy count on codeCopyDetailActivity, marks it as an old user, and writes an int of 0 through `putInt2`. It then sets isAutoLoad, reads a boolean through `getBoolean2` with a default of false, and writes a boolean through `putBoolean2` only when that read is false. Each of the three Prefs calls goes through `Prefs.getInstance()`. Since `putInt2`, `getBoolean2` and `putBoolean2` are declared static on Prefs, Kotlin will not resolve them on the instance.

I could turn the helpers back into instance methods. I won't, because `getPrefs` caches a static SharedPreferences, and AuthWebActivity and SplashActivity are already moving to the `Prefs.method(...)` form. So I'll call the static helpers directly on the class. The context, the key expressions and the default values stay exactly as they are, and so does the check-then-write order.

While doing this, I should look over the rest of the project for leftover `getInstance().` calls on these helpers. I also need to confirm that `getStringSet`, which AuthWebActivity calls, actually exists on Prefs.

A test should check two things. The copy path must still write the int and read the boolean under the same keys as before. The boolean should be written only when the read returns false.